The sign-in tests skip one promised behaviour: when the user ticks the remember box and logs in, the login page should show their username again after they sign out. Nothing checks this today, so it can break without anyone noticing.

The test class already covers several sign-in jobs. Job 4 is forgotten password, and there is a signChoice-based test just before it. Job 3, remembering the username, has no test. The helpers I need probably already exist: newMember, openLogin, tap, logIn, next, signOut, textOf. So I can write the test as a straight walk through the flow without touching production code.

I create a fresh member, open the login page and tick cbAgreement, which I take to be the remember box. Then I log in and move past ShowYearActivity. On SetLockPatternActivity I tap tvLockSkip so no pattern gets set. I sign out from MainActivityPisces, land on LoginActivity, and assert that etAccount holds exactly the member name. This test uses a fresh member, so there are no leftovers from earlier runs. The test asserts the whole round trip, not stored preferences, so it checks what the user actually sees.